The bookshelf screen subscribes to its delete and refresh events by typing the event names inline as string literals. A typo in either name would silently break the subscription with no compiler error. The event names should come from the project's shared event-name definitions, so that publishers and subscribers are guaranteed to use the same key.

In initEventBus, BookShelfFragment observes two LiveEventBus channels. One is "click_btn_delete", which calls vm.delete(). The other is "refresh_bookshelf_recommend", which calls vm.loadBookshelf(). Both names are hard-coded strings. The project already has a constants holder, EventBus in library_common.constant. Other code uses it for names like PAY_SUCCESS, CAN_CLICK_PAY and RESET_PAY_STATUS. Literal keys tend to drift apart between whoever posts the event and whoever listens. So I'll import that holder and look the keys up as CLICK_BTN_DELETE and REFRESH_BOOKSHELF_RECOMMEND.

The constants must carry exactly the same string values the literals had, or the observers stop hearing existing posts. Those entries need to exist in EventBus. The posting sites probably also use literals and should move to the same constants; that still needs a look. Nothing else changes here: the payload types (Any and Boolean) and the viewLifecycleOwner scoping stay as they are. A test could post on each constant and check that delete and loadBookshelf run.